The cached weather fetchers each reach the weather service in a different way: a getWeatherClient() call, a service property, and a nullable value with !!. We want them all to use one shared, lazily built Retrofit weather API. Then the realtime, hourly, minutely and daily requests all go through the same configured client.

CachedFetchFunction2 builds a log line and then gets its client from ApiClient.getWeatherClient() before calling getRealtime(key, path). Its sibling fetchers do the same job by other means: CachedPageFetcher uses ApiClient.service, CachedFetchFunction uses service.value!!, and CachedFetch uses service.value. The holder object WeatherApiHolder already builds a lazy weatherApi through Retrofit, using an OkHttp client from HttpClientProvider and a Gson converter. I am switching that holder to retrofit2's RxJava3CallAdapterFactory and to the WeatherApi interface in weather.api2, so it becomes the one entry point.

The least invasive step is to alias the import, WeatherApiHolder as ApiClient, and call ApiClient.weatherApi.value. The chain after it stays as it is: getRealtime, the ResultExtractor3 map, and subscribeOn(Schedulers.io()). weatherApi is a non-null Lazy, so no !! is needed. The client is now built on first use, on whichever thread reaches it first. I still need to check that WeatherApi declares getRealtime with the same parameters and return type. A test should confirm that the realtime request reaches the expected endpoint and that its result is still unwrapped by ResultExtractor3.